Two doc comments in DateUtils are no longer wanted: one on getTimeDuring and one on the addTime field of TimeDuring. They only restate the code, and the formatting example can quietly drift from what the constructor builds. They should go, and behaviour must stay exactly the same.

Today getTimeDuring clamps a negative span to zero with Math.max, converts the span to whole minutes and hands days, hours-of-day and minutes-of-hour to the TimeDuring constructor. The comment above it repeats that clamping rule. The comment on addTime gives a sample string and claims that leading zero units are dropped. I still need to check that claim against the constructor body. Either way, a hand-written example of the output is the part most likely to go stale when someone edits the formatting. The smallest change is to delete both comments rather than reword them.

Nothing executable changes: the clamping, the division by 60000 and the day, hour and minute arithmetic all stay as they are, so callers see the same values. No other files are part of the same cleanup, and DateUtils should touch only comments. No new test is needed for behaviour. An existing test, if there is one, should still cover a negative span giving all zeros and a span over one day splitting correctly.